The gift pop-up panel has to work with the reworked room panels, including the new landscape guest room panel, whose recipients come from the room's rank list. Today the code that owns the panel has no way to drive it. It cannot set the name shown as the gift's recipient, show or hide the continue-gift control, or tell the panel that it is now on screen so the tab row scrolls to the selected tab. It also cannot hand over new gift data so the tabs are rebuilt. A rebuilt panel should start with no gift or tab selected.

Right now GiftPopLayout starts itself during view setup. It posts message 6 on a 600 ms delay, refreshes its header, fills the quantity field and wires the quantity and recipient popups. Picking the custom number saves the pending selection and asks the panel callback to collect the number. Quantity and label stay as they are until then. The recipient arrow reads GiftSelection's infoList and does nothing when it is empty. The handler, header refresh and callback member names it relies on probably need to match the base panel and callback as they now stand. I still need to check those three names in BaseGiftPanel and the callback interface. I also need to confirm that infoList really is an ArrayList, since the guest panel fills it with clear and add. Typing the local as ArrayList keeps it in line with that field.

For the owner I want small public entry points rather than exposing nameText or the handler. Setting the nickname writes to nameText, but only when it exists, because the owner may call this before the view is set up. Toggling the continue control delegates to the existing show and hide methods, so there is still one place that changes its visibility. The shown notice posts PanelHandler.MSG_SCROLL_TO_TAB with no delay, so the scroll goes through the same handler as the rest of the panel's work. New gift data reuses sendInitMessage, so the tabs are rebuilt through the existing init path and not by a second builder. refreshTabs already calls resetSelection. I define that method here to clear GiftSelection's current choice, so the rebuilt tabs do not point at a stale gift.

A test should check several things. Setting the nickname before the views exist must not crash. Hiding and then showing the continue control must leave it in the expected state. The shown notice must post the scroll-to-tab message. After refreshTabs the current selection must be cleared. The custom-number path must save the pending selection, leave the quantity unchanged, and reach the callback's onPanelShow.